NewCommentActivity locks itself to portrait with a bare literal 1, and a comment has to explain what that number means. Other screens pass raw integers in the same way. The orientation request should name the platform constant, so the code explains itself and is harder to get wrong.

In onCreate, NewCommentActivity checks the protrait_only boolean resource on the application and, when it is set, calls setRequestedOrientation(1). A comment explains that 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Behavior is correct, but the meaning sits in a comment that can drift from the code. The fix is to import android.content.pm.ActivityInfo and pass SCREEN_ORIENTATION_PORTRAIT, then drop the comment because it becomes redundant. Defining a local constant or keeping the literal with a better comment would still duplicate a value the SDK already names, so neither is an improvement.

The value is identical, so the portrait lock should behave exactly as before when protrait_only is true and do nothing otherwise. The same cleanup goes through other files, for example ViewerActivity's visibility literals, which become View.GONE and View.VISIBLE. A test only needs to confirm that the requested orientation is still portrait under the portrait-only configuration.